Across the app, page-view tracking and avatar loading go through helpers with a trailing "2" in their names: recordPagePath2 and getAvatarUrl2. These should go back to the standard recordPagePath and getAvatarUrl everywhere, so that tracking and avatar URLs follow one consistent path and there are no duplicate variants to maintain.

In ButlerInfoActivity, trackPageView calls EventTracker.recordPagePath2 with TAG and "kehu_detail". The avatar is built by ImageFileUtils.getAvatarUrl2 from norleriaUid, the image id, "0" and 120. ClientInfoActivity, ClientTabInfoActivity, the contact and group adapters, and OrderDetailActivity use the same "2" forms. I want each of these call sites to use recordPagePath and getAvatarUrl with the same arguments. Fixing only some screens would leave the tracking data or avatar URLs inconsistent, so I change every caller at once.

This assumes the base methods accept the same parameter lists. That still needs a check in EventTracker and ImageFileUtils. The OrderDetailActivity calls pass userId and userIcon directly rather than through String.valueOf, so the base getAvatarUrl has to take those types too. Once no caller uses the "2" variants, I can probably remove them. A test should pin down that getAvatarUrl returns, for the same uid, img, "0" and 120, the URL these screens expect, and that page paths such as "kehu_detail" are still recorded.